The generated GraphQL type builders, ItemsScreenSectionBuilder among them, import Apollo runtime classes under names and generic signatures that the Apollo API artifact we ship against does not provide, so they fail to compile. They need to build against that artifact's actual API.

Right now ItemsScreenSectionBuilder imports BuilderProperty, DataBuilder and CustomScalarAdapters from com.apollographql.apollo.api, renames them to l_2, q0_2 and z_2, and extends q0_2<ItemsScreenSectionMap>. The Apollo API we link against probably exposes those types only under the short names, and its builder base probably takes no type argument. So both the imports and the generic supertype fail to resolve. Keeping the aliases would not help, because the long names they point to probably do not exist there.

I'll import l_2, q0_2 and z_2 directly and extend plain q0_2(customScalarAdapters). The class body stays as is. This file uses no String, nullable or list adapters, so it needs nothing more. Sibling builders need c_2.a, c_2.c(...) and c_2.b(...) instead. I still need to check that each build() override still matches the base once the type argument is gone. A test should pin down that the builder compiles, that build() produces the map, and that reading enabled before it is set still throws NoSuchElementException.